When I open the holidays screen for a semester other than the one currently selected and delete its last remaining holiday, the list reloads with the current semester's holidays. I want it to reload the semester I opened, so the screen stays consistent with what I'm editing.

In the delete handler, the holiday is removed by id. When it was the only row, the code does not trim the list and adapter. It calls cargarDiasFestivos with MisAjustes.getSemestreActual, which is the semester stored in settings. The screen itself is opened with a semester id in the intent extra "semestreXD". Whenever those two differ, deleting the final holiday swaps in another semester's rows. The list then points at entries that don't belong to the semester being edited, and later clicks act on the wrong data.

The fix is to take the id from getIntent().getExtras().getInt("semestreXD") on this path too, probably matching how the screen loads its list initially. That removes the last use of MisAjustes here, so its import goes. It assumes the extras are always present. I should confirm every launcher passes that key as an int, since a missing bundle would throw.

A test should open the screen for a semester that is not the current one, add one holiday, and delete it. The list should then be that semester's empty list, not the current semester's holidays.